Several UI tests open the teacher home tab and tap a grid entry by copying the same dozen lines: building the homepage fragment, hosting it, waiting for the entry's text to appear, clicking its item and taking the next started intent. The profile test's "Following" case is one of these copies, and the badge test has another. Every test that reaches a screen through the home grid should do so through one shared helper, so a change to the grid is fixed once. The profile test's photo check should also request the item's "origin" exactly as the server returns it.

Today the Following test builds the fragment at "/teacher_home/fragment/homepage" through ARouter and adds it to a bare FragmentActivity. It finds rvMainFunctions, then polls with waitFor until findViewsWithText turns up "Following". It clicks the containing item view and feeds nextStarted() into Robolectric.buildActivity for FollowedTeacherActivity. The badge test does the same with "My badges". Only the label and the target activity differ. I am adding a static helper, tapHomeGrid(String), next to nextStarted and waitFor in TaskTestSupport. It takes the label, runs the same steps and returns the started Intent. Each test then becomes one buildActivity call around it. Returning the Intent rather than the built activity keeps the activity type at the call site, and callers still chain .setup().get() as they do now.

The helper keeps the existing behaviour. It clicks the first match of findViewsWithText, and if the label never appears, waitFor gives up on its own terms. nextStarted still asserts "no activity started" when the click launches nothing. I only need to add the static import in the profile test. The Fragment, FragmentActivity and ArrayList imports there probably become unused and need a look. RecyclerView stays in use for rvTeachers.

The photo assertion currently joins ServerStandIn.shared().url() onto the item's "origin". The seed probably now gives a full URL for origin, which would make the join produce a malformed address. So I open the origin string directly and still expect a 200 response code. The surrounding checks stay as they are: two items, photo-502 present and photo-501 absent. The tests should still pin down that Grace is listed and Leo is not, and that the served photo is fetchable as returned.